The login module keeps its startup state in the `AccountConfig` holder: the application context, the `Application` object and the login page options. The rest of the app reads its context from the shared `app.ui.observer.AppContext`. Two holders for the same context can disagree, and the login module ends up tied to a holder we want to stop relying on. Login startup, autoLogin and logout should read and write everything through `AppContext`. Startup order, the privacy-agreement gate on the one-key SDK, and the values copied from `AccountUiConfig` must all behave as they do now.

At startup, `LoginApplicationLike.onCreate` assigns `AccountConfig.context` and `AccountConfig.application`. It then copies a block of flags from `AccountUiConfig` into `AccountConfig.Holder.instance`, including guest login, debug, switch callback and `oneKeyLoginAvailable` from `OneKeyLoginHelper.isSdkAvailable`. Later in the same method it reads `AccountConfig.context` for metadata, the privacy and terms URL strings, the `agree_privacy_key` preference and `UserUpdateTask`. It calls `accountConfig.initSdk()` only when that preference is true. `LoginServiceImpl` also uses `AccountConfig.Holder.instance`: for the one-key check in `autoLogin` and for `initSdk()` in `logout`.

The problem is that the context and the login options live in a separate holder from the `AppContext` that other code already uses. I want `AppContext` to carry all of it. That means giving `AppContext` the login option fields that are assigned here, such as `loginListener`, `guestLoginEnabled` and `oneKeyLoginAvailable`. It also needs a `lateinit application` next to its existing `lateinit context`. After that, the call sites in this file and in `LoginServiceImpl` can point at `AppContext` and `AppContext.Holder.instance`.

`initSdk` needs care. I could make it a member of `AppContext`, but `app.ui.observer` should not depend on the one-key SDK. Instead I'll write it as an extension function, `AppContext.initSdk()`, in `app.login2` next to `OneKeyLoginHelper`. It calls a new `OneKeyLoginHelper.initSDK(application)` only when `oneKeyLoginAvailable` is set. `initSDK` itself returns early when `isSdkAvailable` is false, and it logs any exception from the reflective call instead of letting it propagate. Keeping the name `initSdk` means the call sites stay `accountConfig.initSdk()` and `...instance.initSdk()`, and only need the import. I still need to check that the old `initSdk` did nothing beyond starting the one-key SDK, so that logout does not lose anything.

Ordering matters. `initSdk` reads `AppContext.application`, which is `lateinit`. In `onCreate`, `application` is assigned near the top, well before the privacy-flag check, so that path is fine. `logout` in `LoginServiceImpl` depends on `onCreate` having run first. If it is ever reached earlier, accessing the uninitialized property throws. That is probably never the case, but it is worth confirming. The getter of `AppContext.context` carries `@JvmName("contextValue")`, so any Java callers that read the context the old way need a look. The `AppSwitchCallback` import still comes from the `accountconfig` package, so I am not removing that package here. Any other reads of `AccountConfig` elsewhere in the project still need checking, or the two holders will drift apart again.

The comment on `onCreate` names the holder whose context is set early, so it should name `AppContext` now. The relative order of the assignments stays as it is: `AccountUiConfig` first, then the copy into the holder, then resource URLs, then the privacy-gated `initSdk`, then `UserUpdateTask`.

A test should check the following after `onCreate`:
- `AppContext.context` and `AppContext.application` are set.
- The fields of `AppContext.Holder.instance` match the `AccountUiConfig` values.
- `oneKeyLoginAvailable` equals `OneKeyLoginHelper.isSdkAvailable`.
- `initSdk` reaches `OneKeyLoginHelper.initSDK` only when the agree-privacy preference is true and `oneKeyLoginAvailable` is set.
- `logout` and `autoLogin` read the same holder instance.